If a page goes to the background before the application finishes initializing, its deferred creation work is lost for good. The page never runs its after-create setup, even once it comes back to the foreground and the app is ready. The page should finish its deferred creation the next time it starts, right away if the app is already ready, or as soon as the ready event arrives if not. A half-initialized page is broken for the user.

Today, when the app isn't ready at creation time, the delegate builds mEventReceiver and registers it for "sGlobalEventApplicationIsReady". When the event fires, the receiver calls the deferred creation path and unregisters itself. onStop() unregisters mEventReceiver whenever it is non-null. onStart() only registers the annotated host receiver and never re-registers the ready receiver. So a page stopped before the ready event never gets it, and its comment admits that afterCreate() is dropped. The savedInstanceState passed in at creation time isn't kept anywhere either, so nothing could be replayed later.

I'll keep the saved bundle in a field and track whether the ready receiver is currently registered. onStop() clears that flag when it unregisters. In onStart(), if a receiver exists, mHasCallCreate is still false, and the receiver isn't registered, I check HermesApp.isReady(). If it's ready I call onApplicationIsReady with the pending bundle directly, because the event has already fired and re-registering would wait forever. Otherwise I register again. The flag stops a first onStart() right after creation from registering a second time, since creation already registered and set it. Relying on mHasCallCreate alone wouldn't cover that.

Edge cases: the receiver unregisters itself after the event, but the flag stays true until onStop(), which is harmless because mHasCallCreate should then be true. I still need to check that onApplicationIsReady sets mHasCallCreate. The onStop comment needs updating. Tests should cover three things: stop before ready, then start after ready runs creation exactly once with the saved bundle; stop, then start still before ready, then the event runs it once; and a normal create/start doesn't double-register.